Two card-stack tests in the fish screen tests "tap a card" by sending a down/up pair at the geometric centre of the stack. Which card that hits depends on how the cards are laid out and overlapped, so the tests can pass or fail for layout reasons rather than behaviour. The tap should land on a specific card, the top of the stack, so both tests stay reliable when the card layout changes.

Right now tappedCardOpensItsLakeDetail and dotsFollowTheCardUnderTheFingerAfterASwipe compute x and y as half the RecyclerView's width and height and send ACTION_DOWN then ACTION_UP there through TestApp.touch. The assertions that follow, a started detail activity and dot2 being selected, silently assume the centre point falls on the top card. In a stacked layout the centre may sit on a card underneath, or on none if offsets or padding change, so the tests are coupled to geometry they don't care about. I'll tap a child by index instead, via a TestApp.tapRow(stack, index) helper that works out the child's own bounds, and pass stack.getChildCount() - 1 because the last child is probably the one drawn on top, the card a user would actually touch. Putting this in TestApp rather than inline in each test keeps the bounds logic in one place for other tests to reuse.

The swipe half of the dots test still wants a drag across the middle of the stack, so the centre coordinates stay there but are computed only where the swipe begins. A test should pin down that the top card's detail opens and that dot2 is selected after the tap, and the swipe assertions after it stay unchanged.